The map display widget, which holds the compass button, zoom and tilt handling and the logic that places it clear of the search bar and guide panels, no longer fits the classes it works with. It calls methods on the map, main activity, main and guide fragments, route holder and route setting that have been renamed or replaced, and it reads camera values through unclear accessors. The widget should again build and behave as before. The compass should follow the camera bearing, offsets should follow the real panel heights, and map touches and layout changes should reach the right places.

The widget reads camera state in two places. The compass code takes the bearing, and the zoom/tilt handler takes zoom and tilt. All three come from chained accessors on the GoogleMap whose names are unclear: e() with fields d, b and c. I will switch to getCameraPosition() and read its bearing, zoom and tilt fields. This is the documented way to get these values, and it says what is meant. The null check on getGoogleMap() stays in both places. In the zoom/tilt handler, getCameraPosition() gets called twice in a row. I will leave that as it is, because nothing changes the camera between the two reads.

Everything else is a realignment with the collaborators around the widget. The rotated compass image should go through CommonUtil.loadRotatedSkinDrawable so it follows the skin path like the other skin images. I still need to confirm that this helper takes the same file name and angle as before. The guide fragment's height accessor becomes getGuideUpperOverlapHeightDp. The activity hands out the main fragment through getMainFragment, and that fragment's height becomes getSearchBarHeight. The panorama layout calls switch from getUpperObjHeightDp2 and getSideObjWidthDp2 to getUpperObjHeightDp and getSideObjWidthDp. Before I rely on these I need to check that each one exists with the signature I expect. The widget has nowhere else to get these values, so the fix belongs in these call sites. I should not add wrappers back on the other classes.

The offset logic must not move. With the guide showing, the offset starts at pxToDp(35) and only heights from 30 to 44 dp count. The comment says 40 gives pxToDp(50). In portrait on the main screen the default is pxToDp(60), and only 50 to 67 dp are accepted. Those ranges compare dp values. getSearchBarHeight has no "Dp" in its name, so I have to make sure it returns dp and not pixels. If it returned pixels, most real heights would fall outside 50–67, and the offset would quietly stay at the default. The same check applies to the guide's overlap height. The upper-object and side-width values in the panorama path go through CommonUtil.dpToPx, so they must be dp as well.

In head-up mode without a map bearing, the bearing falls back to the route holder's location. I will read that from getLastPoint. It still returns a LocationFix, and the null check before getBearing() stays, so a missing fix leaves the bearing unchanged. When the user scrolls the map, the code ends panoramic mode and switches to SCROLL. After that it should record the touch on the voice object via getVoice().updateTouchTime() and not go through a controller. It is worth confirming that this still holds back voice prompts while the user is handling the map, as the old call probably did. The layout listener takes itself off and then asks the map fragment to refresh. That call becomes updatePanoramicScaledMap2. I need to check that it is the right refresh after a layout change and not only a panorama-specific path.

The other edits around this change also touch FragmentMap and FragmentMain, for example the reordered setMapPadding arguments. Those do not affect this widget unless it calls them, and it does not call setMapPadding here. I will search the project for any leftover callers of the old names, so nothing else still depends on them.

A test should pin down several behaviours. The compass drawable should rotate with the camera bearing and be rebuilt only when the angle changes. The guide offset should be pxToDp(50) for a 40 dp overlap and pxToDp(35) for out-of-range values such as 29 or 45. The portrait main offset should hold at pxToDp(60) outside 50–67. A null last point in head-up mode should not crash. A scroll touch should update the voice touch time and leave the widget in SCROLL state.